DraneVikEquipmentList and the other dranevik payload classes build their cached serializer through an unclear helper, kotlin.a_2.a, and import KSerializer from a non-standard serialization package. The code should use the real kotlinx.serialization and Kotlin stdlib lazy APIs so it is readable and links against the actual libraries.

Right now DraneVikEquipmentList imports KSerializer from serialization.KSerializer. It creates $cachedSerializer$delegate by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and an ErrorScreenState(5) factory. Neither name says what it is, and both probably fail to resolve against the real libraries. The call clearly means "lazily build the serializer in PUBLICATION mode", so I point it at kotlin.LazyKt.lazy with the same mode and factory, and import KSerializer from kotlinx.serialization. The serialization.Serializable and stdlib.Lazy imports are outside this fix, so I leave them and the field's Object type as they are.

The same pattern appears in DraneVikRequestInfo, DraneVikFinish, DraneVikRequestPlaning, DraneVikRequestError and DraneVikCallback, whose factory is a ResourceProvider. Other classes such as CityGeoType and the AgrNum and Domain errors also need their serializer() accessors to cast to kotlin.Lazy and KSerializer instead of zj0.g_2 and gn0.a_2. A test should check that the delegate is a Lazy, that it is not initialized before first access, and that repeated calls return the same serializer instance.